The create-game view model signals its player-count errors through events named isEnabled (too few players) and isSaving (too many). Those names describe the opposite of what they carry and mislead anyone reading the click listener or the fragment. The events should be renamed to say what they report.

Right now CreateGameClickListener counts the selected players and, when there are fewer than 2, picks viewModel.isEnabled as its errorEvent. When there are more than 10 it picks viewModel.isSaving. The fragment observes each of these and shows the matching error dialog, and it never reads the emitted Boolean. The names look like leftovers from state flags and have nothing to do with player counts. The only things keeping them straight are a comment in the listener and the view model's KDoc that spell out the mapping, so it is easy to swap them or to treat them as real state.

I am renaming the fields in place to tooFewPlayersEvent and tooManyPlayersEvent. I keep them as SingleLiveEvent<Boolean> with @JvmField, so the Java listener still reaches them as plain fields. I am not merging them into one parameterised event, because that would mean reworking the observers and is more than this needs. The view model's when branches, its KDoc, the fragment's observers and the listener's comment all need the new names. Behaviour should not change: below 2 still fires too-few, above 10 still fires too-many, and 2 to 10 still creates the game. A test should check each of those three bounds.